The header/footer adapter keeps its data list in a field called `items2`. The numeric suffix tells a reader nothing, and it suggests there is some other "items" it must be kept apart from. Similar suffixed names turn up in other adapters, activities and fragments. The field should have a plain, descriptive name. Behaviour must stay exactly as it is, so the adapter code is easier to read and maintain.

HeaderAndFooterAdapter stores the list handed to its constructor in `items2`, alongside passing it to `super(layoutId, items)`. That field drives the count and footer arithmetic. getItemCount returns headers plus `items2.size()` plus footers. isFooter tests `position >= headerViews.size() + items2.size()`. getItemViewType subtracts headers and item count to index into `footerViews`. The suffix is meaningless, so I'll rename the field to `items`, matching the constructor parameter. The constructor assignment then reads `this.items = items`, and the `this.` qualifier matters there.

I'm keeping the private field rather than switching to whatever list the base class RcyBaseAdapterHelper holds. I'd have to check that class's field visibility and whether it ever replaces its list. Relying on it would change behaviour, which is out of scope. The new name may shadow a base-class field if one exists with the same name. It's private here, so references in this class keep resolving to this field, but that still needs a look. Every use (count, isFooter, footer view type) must change together or the build breaks. No logic changes, so the edge cases are untouched. Zero headers, an empty list, and the first footer position all behave as before. A test should pin down getItemCount and the footer view types for a list with one header and two footers, both before and after the rename. The same cleanup applies to `items3`, `activity2` and `balanceText1` elsewhere.